After a purchase completes, the diagnosis screen and many similar screens crash when the user owns fewer than four in-app purchases. The purchase callback should finish normally for a user with a single purchase, so buying from these screens does not crash the app.

In `onPurchasesUpdated`, when the response code is OK, the code queries INAPP purchases. It then reads `getOrderId()` from the entries at index 2 and index 3 of `getPurchasesList()`, storing them in `dietitianOrderNumber` and `dietitianOrderInfo`. Nothing guarantees the list has four entries. A user with one or two purchases hits an `IndexOutOfBoundsException` before the `pendingAction` handling runs. I'll read the first entry for both values, since index 0 is the only position a non-empty list is sure to have.

Matching entries by SKU would be more precise. But the same hard-coded pattern appears in many activities (`ActivityAcidReflux`, `causes`, `SixActivity`, `EightActivity`, `chickenpox3` and others), and they all need the same fix, so I'm keeping it small and uniform. An empty or null list would still throw, and that probably needs a separate look. A test should fire the callback with exactly one owned purchase and check that it completes without an exception and that `dietitianOrderNumber` holds that purchase's order id.